The product list adapter loads product photos and tag images through Glide with the unclear calls `t(...)` and `V(...)`, which probably do not match the library's public API. Image loading should use the standard Glide calls, so the code builds and reads clearly while keeping the no-image fallback.

`bindImage` starts a Glide request with `Glide.t(getContext())`, loads `product.getPhotoUrl()`, sets `R.drawable.img_no_image` through `.V(...)` and targets `mProductImg`. The tag branch makes the same `t` call when it loads `getPhotoHighlightedUrl()` into `mProductTag`. The names `t` and `V` are unclear. The comment says the drawable is a fallback while loading, and that is what `placeholder` does. So I will use `Glide.with(getContext())` and `.placeholder(...)`. I won't use `error`: the comment is about the loading state, and `ShoppingProductListAdapter` uses `placeholder` for the same drawable. A null photo URL probably still shows that drawable, but I should check that.

The tag logic stays as it is: it hides `mProductTag` in one branch and otherwise shows it and loads the highlighted URL. Other files get the same kind of cleanup, including a `StringUtils` import and renamed helpers there, so the project needs a full build to confirm that every call site resolves. A test should check that each row requests the photo URL with the no-image placeholder, and that the tag image loads only in its visible branch.